The circle search fragment calls RxJava, EventBus, SmartRefreshLayout and the quick-adapter library through short names whose meaning is unclear: p, f, l on the request chains, C, x, L and B on the refresh layout, c().l and c().q for events, m, k and h on adapters. Nobody can read or safely change the search, paging and history code this way, and it does not line up with the libraries' documented APIs. I want the fragment to use each library's public, readable API, with search, pull-to-refresh, load-more, history and event behaviour all staying the same.

Today every network call in the fragment (searchTopics, searchCircleList, guessYouLike and saveSearchHistory) goes through the same three-step chain: p(a_2.b()), then f(AndroidSchedulers.mainThread()), then l(onNext, onError). From the arguments, p picks the worker scheduler, f moves delivery to the main thread and l subscribes with a consumer pair. So I can write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The import of d.a.p.a_2 then gives way to io.reactivex.schedulers.Schedulers. The other fragments being reworked alongside this one read their chains the same way, so this fragment will match them.

The event calls follow one pattern. EventBus.c() is the shared bus, l posts, j checks registration, q registers and t unregisters. These become getDefault().post, isRegistered, register and unregister. The guard in setUpPage stays as it is, so the fragment registers at most once, and onDestroy still unregisters. The SearchShowDlgEvent and ClickHistorySearchEvent posts keep their arguments. The show/hide dialog signalling and the history-click notification should behave exactly as before.

The refresh layout calls need the most care, because the meaning comes from where each call sits. C followed by x after a search result or a blocked load-more is finishRefresh plus finishLoadMore. In the refresh listener, C followed by L is finishRefresh plus resetNoMoreData, so a fresh pull clears any earlier no-more-data state. The lone B in the totalPage == 1 branch is finishLoadMoreWithNoMoreData. The two setup calls f(true) and d(true) in initRefreshLayout enable refresh and load-more. On the adapters, m takes the inflated header, k takes the history container and h takes the clear-history view id. So they map to addHeaderView, addFooterView and addChildClickViewIds.

I am not wrapping these calls in a helper or a shared refresh-finishing function. Cleaning up the duplicated finishRefresh/finishLoadMore pairs is tempting, but it would mix a behaviour-neutral rename with a restructuring and make the rename harder to check. The existing null checks stay exactly where they are: the view?.findViewById checks before requireView in the search callback, and context?.let around the toast. A response can still arrive after the view is gone. The toast moves from the showToast(context, text) form to the showToasts extension on the context, matching the change in the question-and-answer activity. I still need to look at the utils file to confirm showToasts exists with that receiver and shows the same text.

The edge cases I have to keep intact are in the load-more path. The totalPage == 1 check must still come before the currentPage >= totalPage comparison, because totalPage is 0 until the first response arrives. A page count of 1 must end with the no-more-data state, not a plain finish. Refresh must still reset that state. The error consumers, SearchLogErrorIgnorer, SearchCircleErrorIgnorer and HistoryErrorIgnorer, keep their roles of dropping failures. Their declarations probably need to implement io.reactivex.functions.Consumer rather than the unclear short interface, so I need to check that they compile against subscribe.

For verification, the fragment must compile against the real library signatures. That is the main check on whether each mapping is right. After that I would pin down behaviour with a test or manual pass. A one-page result should stop load-more with no-more-data. Paging should stop once currentPage reaches totalPage. Pull-to-refresh should clear the no-more-data footer. An empty result should post SearchShowDlgEvent(false) and show "暂无数据". Tapping a history row should post both events and search its title. Repeated setUpPage calls should register only once.